Two tests in the app activity test class check more than their names promise, and those extra checks are brittle. The logout test scans every thread in the JVM for "Timer-" threads and waits up to three seconds on each, and the orientation test tears the activity down to check sensor listeners. I want each test reduced to the behaviour it names, so the suite stays fast and only fails for reasons tied to that behaviour.

The logout test ends with a loop over `Thread.getAllStackTraces()`. For every thread whose name starts with "Timer-", it calls `join(3000)` and then asserts that the thread is dead. That check is not limited to logout's own timer. Any unnamed `java.util.Timer` that another test, a library or Robolectric leaves behind matches the prefix, so the result depends on test order and on timing, and each match can add up to three seconds. The test is meant to cover logout replying at once when signed out, signing out through the SDK, and `pay` then returning false. Those assertions stay. I drop the thread scan, and with `join` gone the `throws Exception` clause is no longer needed.

The orientation test builds its own `ActivityController` only so it can call `destroy()` and then assert that the sensor listeners are empty. That is a teardown concern, not a status-bar-orientation one, and it couples the test to destroy-time behaviour. I switch it to the shared `start()` helper and keep the assertions that matter: a listener is registered, turns of 90 and 270 map to the expected `getStatusBarOrientation()` values, and two messages reach Unity. Whether listener cleanup on destroy deserves its own focused test still needs a look. Afterwards I also need to check whether `ActivityController`, `Robolectric` and `assertTrue` are still used elsewhere in the class, and remove any imports that become unused.